The play-button handlers read the "playtype" preference into local variables with misleading names such as isLogin, isPlaying or songtitle. A reader takes these for booleans or titles when they are an int mode and a playing id. Give them names that match what they hold, keeping behaviour the same.

In AboutClickListener's play_button case, the int read from the "playtype" preference goes into isLogin. The comment just above says 0 leads to the login prompt and 1 to the subcategory list. So the value is a mode that can hold more than two values, and calling it a login flag misleads: the check against 0 is what shows the login. The same value is called isPlaying in the CompanyRecord listeners, and FinanceDetailClickListener stores the "isPlayingId" string in songtitle. I'll rename the variable to playType here, and the matching variables in the sibling listeners, so that each name follows its preference key.

The rename is purely local. The comparisons with 0 and 1, the isPlayingId check, the setCategory("title") calls and showLogin(true) all stay the same. Because nothing outside the method uses the local, nothing else depends on the name. The odd isPlayingId != "" reference comparison also stays untouched. No new test is needed; the existing play-button behaviour for playtype 0 and 1, with and without a playing id, should still hold.